When the game starts, the loading screen appears with its progress at 0% and a tip, and nothing else happens. Behind that screen the card table should already be built: a game view that is the engine's current scene, with its layers and touch areas set up and sized to the 800×480 landscape screen. The loading progress should then read 80%. Without a table, nothing after start (logging in, reaching home) can be driven.

Today's start test only pins the instance and the loading screen. It checks that `loading_rl` is visible, that its parent is the root layout, that the progress text is "0%", and that the tip comes from `progressPrompt.tips`. The world's game view and the engine's scene are never looked at, which probably means start never builds them. The other new tests, with a driver that runs the main looper frame by frame until login and the home screen appear, depend on start doing that work, so start has to load the table while the loading screen covers it.

I keep the loading screen in front of the table rather than taking it down at this point. At the end of start the progress should read 80%, not 100%, because the rest is probably left for login. The test should check that `world.gameView` is the same object as `getEngine().getScene()`. It should also check that the table has more than three children and at least ten touch areas. Its first child, the background layer, should be exactly 800 by 480, which matches the w800dp-h480dp-land-mdpi qualifiers. I rename the test to describe that behaviour. Whether the layer sizes follow the screen or a fixed design size still needs a look once the table code is in place.